The message listener can compare an incoming chat-state change or message against the wrong conversation. It reads the current chat activity and the current chat at separate moments, and it reads the current chat without holding the listener's lock. If the user switches conversations while a message or state update arrives, the typing indicator or read/unread status can land on the wrong chat. Both values need to be taken as one consistent snapshot.

Right now `stateChanged` and the message-handling path call `getChatActivity()`, which probably takes `mLock`. Later they read `mChat` directly in `isChatEqual(mChat, chat)` with no lock held. The UI thread can replace the activity and chat between those two reads, or while the long message-processing block runs. The listener could then pair an activity with the wrong chat, or see a half-updated pair, and send a state update to the wrong screen or mark a message read for a chat that is not open.

I will take `mLock` once and copy both `mChatActivity` and `mChat` into locals, releasing the lock in a finally block. Every later check, including the `isCurrentChat` decision deep in the message path, then uses the local `currentChat`. I could add a second getter for the chat, but two separate locked reads could still disagree. I am not holding the lock for the whole method either, because calling into the activity while locked could block the UI or deadlock. `getChatFragment()` keeps its own access for now. A test should swap chat and activity from another thread while messages arrive and check that state and read flags only ever apply to a matching pair.